Code that uses the generated view binding classes gets a binding's root view through an unclear method named `a()`. Views should be reached through the standard `root` property, so the phone-row code in the add-contact screens reads clearly and matches the usual ViewBinding API.

In this activity, each phone row is inflated as a `ContactItemBinding`. The code calls `contactItemBinding.a()` three times to get the row's view: to add it to `binding.phoneContainer`, to return it from the row builder, and to remove it in `onRemoveRowClick`. The name `a()` says nothing about what it returns. Other code is moving to plain `ViewBinding` as the binding supertype in place of `y0.a_2`; `AbstractPopupDialog` is one example. Once that happens, the idiomatic accessor is the `root` property. I will replace each call one for one and leave the row logic alone. That covers the child count, the add button only on the first row, and the click listeners.

The returned view must be the same object that is added to and removed from the container, or removal breaks. Using `root` in all three places keeps them the same. `AddContactActivity` and the popup dialog need the same change, and other binding users probably do too, so I should search for any leftover `.a()` calls. A test should add rows, remove one, and check the container's `childCount`.